The old-photo screen crashes when the server's response has no data object, which can happen on error replies or empty pages. It should handle that case instead: stop paging, still publish the main response, and report the empty video list with code 102 and the response's error.

In OldPhotoViewModel's success handling, I reach into oldPhotoBean.data.videolist three times: to set canLoadMore, to fill the ResponseData for getVideoDate, and to pick the 102 code. The code already treats videolist as possibly null through isNullOrEmpty, but it dereferences data itself directly. When the server returns a body without data, that access throws and the screen dies. The fix is a safe call on data at all three places. isNullOrEmpty then gets null, so canLoadMore becomes false, data.data is null, and the code becomes 102, which is exactly the empty-list path. I prefer this to an early return because getMainDate and getVideoDate still need to be published so observers see the error.

The data property is probably declared non-null on the bean while Gson fills it with null. I'll check that the safe call compiles cleanly, and whether other readers of OldPhotoBean.data elsewhere need the same care. A test should feed a bean with null data and check three things: no exception, canLoadMore is false, and the video data carries code 102 and the original error.